After a payment, the query for the WeChat pay result should send the same session credential that the other network threads now send. It should also hit the endpoint that returns the tips/payment result. Today it uses the old cookie getter and the old query URL, so the pay result may come back wrong or unauthenticated.

QueryPayThread builds a GET CookieRequest. The URL comes from paymentManager.getQueryUrl(returnKey), and the cookie comes from getDataStore().getCookie(), which is attached only when it is non-empty. The rest of the code base is moving off getCookie toward getSessionId: BindThread, the order and salon threads, the password threads and others all switch to it. If this thread stays on the old getter, it is probably the one request that doesn't carry the current session. The pay result should come from getTipsResultUrl, so I use that instead of the generic query URL. I keep the existing attach-only-if-non-empty shape rather than restructuring it.

The null edge case is unchanged. store.equals("") throws if getSessionId returns null, so the comment needs to name getSessionId as the getter that must not return null. I should check that getTipsResultUrl takes the same returnKey argument. A test should confirm that the request targets the tips-result URL, that it carries the stored session id when one exists, and that it carries no cookie when the stored value is empty.